The Bithumb API client is cluttered with redundant casts. Every place that strips fields such as "date", "timestamp", "payment_currency" or "order_currency" from the response's "data" node casts it to JsonNode first and then to ObjectNode. The intermediate cast does nothing and makes the lines harder to read. It also sets off redundant-cast warnings. I'd like it cleaned up without changing behaviour, as part of a wider pass removing pointless casts across the exchange clients.

In the ticker and both order-book methods, the code fetches JSON with getAndLog and then removes unwanted fields before handing the text to Gson. Each removal reads node.get("data"), casts it to JsonNode, and then casts to ObjectNode. Since node.get already returns a JsonNode, the inner cast is a no-op. Only the ObjectNode cast matters, because remove lives on ObjectNode. So I keep the outer cast and drop the inner one everywhere. The runtime behaviour stays identical. If "data" is missing or is not an object, the code still fails exactly as it does now, with a null pointer or a ClassCastException. I am deliberately not changing that here.

I considered pulling node.get("data") into a local ObjectNode once per method. That would be tidier, but it changes the structure more than a pure cast cleanup should. The same redundant-cast removal is happening in the FTX websocket logging and the Huobi order-book lookups, so I keep this edit equally minimal and consistent with those. Nothing else in the file needs to change. For a test, I'd rely on the existing ticker and order-book parsing. Feeding a sample response through should still strip the listed fields and deserialize into TickerHolder, OrderBookHolder and OrderBookHolder.OrderBookData exactly as before. Compiling cleanly is the main check.